The bank-balance screen, which dials a bank's balance-enquiry and customer-care numbers, is written against short, unclear names: the base class `h`, `o().c()`, `b.i.c.a_2.a(...)` and `b.i.b.a_2.c(...)`. Nobody can tell at a glance what they do, and they tie the screen to names no one else uses. I want this activity, along with the other screens that share the pattern, expressed through the standard AndroidX activity, permission-check and permission-request APIs. Its behaviour must stay exactly as it is today, so the code is readable and can be maintained alongside ordinary Android code.

Today `CheckBankBalance` extends a class called `h` and hides its action bar with `o().c()` right after `setContentView`. It checks CALL_PHONE through `b.i.c.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. On Lollipop and above, when the permission is missing, it asks for it through `b.i.b.a_2.c(...)` under request code 1001. `onRequestPermissionsResult` checks code 1001 again. It asks once more only if the permission is still denied and `shouldShowRequestPermissionRationale` is true. `callAction()` returns the CALL action when CALL_PHONE is granted and the DIAL action otherwise. From the way these names are called, they are probably the AppCompat activity base class, the support action bar's hide, ContextCompat's self-permission check and ActivityCompat's permission request. The short names only make that harder to see.

I'll make the class extend `AppCompatActivity` and call `getSupportActionBar().hide()`. Permission checks go through `ContextCompat.checkSelfPermission` and requests through `ActivityCompat.requestPermissions`, both fully qualified, as the sibling activities do. I could import them at the top instead. Keeping the same qualified form in every activity makes the change easier to review as one mechanical swap across files. The arguments stay unchanged: the same permission array, the same code 1001, the same API guard and the same rationale condition. The local `cameraPermissionCall` actually holds the CALL_PHONE result. Renaming it is out of scope here.

One edge case is `getSupportActionBar()` returning null under a theme with no action bar. The old call also dereferenced whatever `o()` returned, so I'm keeping the same assumption rather than adding a guard that would change behaviour. I should still check the theme used by this layout. `callAction()` has to keep checking against `activityContext`, which is set in `onCreate` before anything can call it.

The same swap has to land in `Device_info_activity`, `System_usage_activity`, `CallRecordActivity` and any other class built on `h`. Where a screen adds a fragment through `j()` and the `b.m.a` transaction classes, that code should move to `getSupportFragmentManager().beginTransaction().add(...).commit()`. The build dependencies need a look to confirm that appcompat and core are on the classpath. A test should pin down that on API 21 and above a missing CALL_PHONE triggers exactly one request with code 1001. A denied result with the rationale flag set should request again, and without the flag it should not. `callAction()` should return the CALL action when the permission is granted and the DIAL action when it is not. The action bar should also be hidden after `onCreate`.